The class that deletes legacy data files refers to its helpers through short, unclear names, such as l_2.n, l_2.g, l_2.f and a8.g_2. A reader cannot tell what any of these calls do without tracing them elsewhere, which makes the cleanup logic hard to review or change safely. I want this file, along with the related utility, adapter and payment files, to use the recognizable Kotlin runtime and Firebase names for the same operations. Behaviour must stay exactly the same.

Today deleteLegacyFiles builds four File handles under the app's files directory and deletes them. Two of the names are fixed strings: "ZoomTables.data" and "SavedClientParameters.data.cs". The other two join a "DATA_ServerControlledParametersManager.data." or "...data.v1." prefix to the package name through l_2.n. deleteLegacyFilesOnce null-checks context with l_2.g. It then works with the "bug_fixes" preferences, writes the "154855417_fixed" flag once deletion returns, and sends any exception to a8.g_2.a().c(e). getBugFixPreferences opens those preferences in mode 0 and checks the result with l_2.f. The logic is sound. The problem is that none of these helper names say what they do.

I will point the import at kotlin.jvm.internal.Intrinsics and use stringPlus, checkNotNullParameter and checkNotNullExpressionValue in place of the three l_2 calls. The crash report will go through com.google.firebase.crashlytics.FirebaseCrashlytics, written fully qualified. I could replace stringPlus with a plain "+" concatenation. I am keeping stringPlus because it matches the existing semantics exactly, including how a null argument would be rendered, and this work is meant to change names, not behaviour. The a() and c() calls on the crash reporter keep their short method names. I am leaving those as they are, because what they map to is unclear and guessing risks a wrong rename.

The same renaming goes through the sibling files, such as CacheFiles, OrderUserAdapter and PerformanceTraceKt, so the codebase uses one vocabulary. I still need to check that the Kotlin stdlib, Crashlytics, OkHttp, Picasso and RxJava classes resolve on the compile classpath. A test should confirm four things. Each of the four files is deleted. The flag is set only after deletion succeeds. An exception is passed to the crash reporter and not rethrown. A null context fails with the "context" parameter name.